The photo view that loads pictures from a URL cannot show a picture that has only just been taken or picked and is not uploaded yet. The profile screen needs to preview a new avatar straight away, before any upload, and it holds that picture inline as a "data:image/...;base64,..." string. Two more problems: a load keeps running after the view leaves the window, and when a load is cancelled the progress placeholder can stay on screen. The view should also cope with a subclass that has no placeholder, and subclasses need to be able to keep their own record of the current picture.

Today setImageUrl in BasePhotoView cancels any running AvatarLoader and clears the image. It returns early on a null or empty URL. Otherwise it builds a java.net.URL and hands a new AvatarLoader, made with an ExtraArgsMarker, to TaskExecutor together with an empty URL array. A "data:" string is not something that loader can fetch, so a freshly picked avatar on the profile screen cannot be shown before it is uploaded. The base class also stores the last bitmap in a field and exposes getBitmap. Nothing stops a load when the view is detached. Cancelling drops the loader but leaves the placeholder's visibility alone, so the progress can stay visible after a new URL comes in.

For data URLs I want an immediate, synchronous path. I take everything after the first comma, decode it with android.util.Base64, and show the result of BitmapFactory.decodeByteArray. Pushing this through AvatarLoader would mean teaching a network loader about inline payloads and adding a background hop for bytes that are already in memory. If decodeByteArray returns null, setBitmap(null) leaves the view cleared, which matches "cannot be read clears it". Ordinary URLs keep going through AvatarLoader. I pass null instead of the marker object and call TaskExecutor.execute with just the loader. Both the marker and the empty URL array seem to carry nothing, but I need to check that the executor and loader accept those forms. The null check stays. An empty string now reaches new URL(""), which throws MalformedURLException, so the view is logged and left cleared, as before.

I pull cancellation into a protected cancelLoad. It cancels the loader, nulls it, and calls setPhotoVisible(this, false) so the placeholder goes away. setImageUrl starts with it, and onDetachedFromWindow calls it before super. Detaching now stops a fetch for a view that is gone. I think that is better than letting the loader run to completion and ignoring the result. setPhotoVisible becomes null-tolerant about getPlaceholderView, because a subclass may have no progress view. isLoading stays as imageLoader != null. setImageLoader is probably how the loader clears that state when it finishes or retries, and its doc should say it covers a pending retry too.

I drop the bitmap field and getBitmap from the base class, so setBitmap only sets the image view. The new UserAvatarView overrides setBitmap to show a placeholder drawable when the bitmap is null. It never calls super, so a field in the base would go stale. It keeps its own bitmap, and its setImage with cached relies on that to skip reloading the same URL. Any existing callers of BasePhotoView.getBitmap must be found and moved to the subclass accessor before this compiles. The unused ExtraArgsMarker import goes, and ImageView is imported instead of fully qualified.

On the other side, UserInfoActivity encodes the picked avatar into a data URL, probably capped at its AVATAR_SIZE, and hands it to UserAvatarView.setImage. The confirm-booking screen and any BasePhotoView subclasses still need a look to make sure their placeholder handling still holds.

Tests should pin down the following:
- A "data:image/jpeg;base64,..." URL sets a bitmap at once, and isLoading stays false.
- A data URL with an undecodable image leaves the view cleared.
- Null and malformed URLs clear the view without starting a load.
- A second URL cancels the first loader and hides the placeholder.
- Detaching the view cancels a pending load.
- setPhotoVisible does not fail when getPlaceholderView returns null.